The key-handling code uses the name "key code" for two different things. One is the raw hardware key code a device reports. The other is the internal key index used for key state and action lookup. This makes it easy to pass the wrong kind of value. Names and comments should say "key index" wherever an index is meant, and behaviour must not change.

Right now handleKey in GameView takes a raw hardware key. It maps digits 48 to 57 onto 10 to 19, '#' onto 21 and '*' onto 20, and sends anything else through KeyState.keyToIndex, returning early when that gives 0. The result then sits in a local called keyCode. That local is passed to setKeyState, handed to keyToAction, and reused to hold the action index. In KeyState, the comment on actionKeys calls them hardware key codes, and keyToAction's parameter and doc say the same. Yet the values being compared are indices. keyCodeFromName also says "internal key code" when it returns an index into keyNames. The naming is the only source of confusion; the logic itself looks consistent.

I'll rename the local in handleKey to keyIndex and rename keyCodeFromName to keyIndexFromName. I'll also fix keyToAction's parameter and the comments to match. Because of the public rename, every caller has to change, including the isDown, isRepeatDue and key-setting cases and the Button construction in ScriptRunner. Other callers probably exist, so I still need to search for them. I'll keep the keyCodes array in KeyState and the local keyCodes variable in ScriptRunner as they are. That limits how much changes at once, though the ScriptRunner array probably holds indices too.

Tests should pin down that nothing behaves differently. Key 53 should still set index 15, and '#' and '*' should still give 21 and 20. Unmapped keys should still be ignored. An index matched at actionKeys position 4 or 5 should still set action 32.